The title lookup for possible-conditions actions is a free-standing helper that takes the action as an argument, which reads awkwardly at call sites on the page. Titles should be obtainable directly from the action value, the same way `toEvent` already is, so call sites read consistently.

On this page, `PossibleConditionsAction` values get their event through the `toEvent` member-style accessor, but their display text comes from calling `toTitle(action)` with the action as an argument. That mismatch shows up in the error view's `PositivePositiveButtons` for RETRY and BACK_TO_HOME, and in `NavigatorAction`'s text. I want the title to hang off the action itself, so I'm turning the helper into an extension function on `PossibleConditionsAction` and calling `action.toTitle()`. A property would also work, but if the title comes from string resources it probably needs a composable context, so a function is the safer fit.

The mapping from action to title stays the same. Only how it is called moves. Wherever `toTitle` is declared needs the new receiver form, and I still have to search other files for leftover `toTitle(...)` calls, since they would stop compiling. A test only needs to check that each action still gives the same title as before.